The image pager row in the item detail screen never shows any images. Its binding holds a viewModel, but nothing ever reads the view model's images or reacts when they change, so the view pager stays empty. The row should display the view model's images when the view model is set, and it should update when those images change later. Without this, item details lose their picture gallery entirely.

Right now MulImageBinding extends ViewDataBinding and is built with the default component and zero observables. Its executeBindings is empty, invalidateAll does nothing, hasPendingBindings always returns false, and onFieldChange always returns false. setViewModel only stores mViewModel. So the layout's viewModel variable is accepted but never used, and the ViewPager is never fed.

The sibling item detail bindings are moving onto the project's LiveDataBinding base, which has a single bind() hook and an observe(index, liveData) helper. I'll move this one too, constructing it with one observable slot. bind() will pass the observed images to ItemImageAdapter.mulImageItems together with viewPager, and setViewModel will call invalidateAll so that setting a new model triggers a rebind. I'm choosing this over filling in executeBindings and onFieldChange by hand because those would repeat, class by class, the observer bookkeeping that LiveDataBinding already does. A one-shot set, like ItemChooseBoxBinding's title.setText of getValue(), would also miss later image updates. A null view model has to hand null down. I still need to check that mulImageItems handles null, and that observe(0, null) drops any earlier observer so an old model's images stop driving the pager.

A test should set a view model whose images LiveData holds a list and check that the pager gets it. It should then post a new list and check that the pager updates, set null and check that nothing crashes, and finally swap models and confirm that the old model's changes are ignored.